The nearby-activities screen, which shows a list and a map, uses names that do not match what it holds. The list of activities is called a member list, its adapter is a member adapter, the background loader is named after appeals, and the network check stores its result in a one-letter variable. Sibling list screens have the same copy-paste naming. Readers have to translate these names in their heads, and the class comments repeat the wrong terms. Names and comments should describe the data each screen shows, and behaviour must stay exactly as it is.

This screen keeps a list of `SearchActivity` objects in `mListMember` and a parallel list of `Marker`s in `mListMark`. The two lists grow together and share indexes. An inner `MemberAdapter` feeds the `ListView` from `mListMember`, and an inner `GetAppealsThread` loads one page over HTTP. In that thread, `Utils.getNetWorkStatus` is stored in a boolean named `b`. A pull-down clears both lists, removes the markers, detaches the adapter and resets `page`. A pull-up only starts another load. The first location fix also starts a load. None of the names say "activity", even though every item is a `SearchActivity`.

The names probably came from a members screen and an appeals screen that were used as templates. The same leftovers appear in the plain activity search list, the venture philanthropy list and the team project list, along with spinner adapters called `adapter1`/`adapter2`/`adapter3`. Fixing only this file would leave the naming inconsistent, so each screen gets names for its own data. Here those are `mListActivity`, `ActivityAdapter` and `GetActivitiesThread`, and `b` becomes `connected`. Elsewhere the pattern is `mListVenture`/`VentureAdapter`/`GetVenturesThread`, `mListProject`/`ProjectAdapter`/`GetProjectsThread`, and spinner adapters named after what they select, such as state, range, area and amount.

The code itself hints at another approach. These screens share nearly identical pull-to-refresh wiring, handler logic and adapter shapes, so a shared base list activity or a generic adapter is tempting. I am not doing that here. It would change control flow across several screens, and the unsynchronized `message` field and the handler ordering would need real review first. A pure rename can be checked mechanically and carries no risk to behaviour. Consolidation can follow separately once the names make the duplication easy to see.

For edge cases, the renamed classes are private inner classes and the fields are private, so nothing outside each file can refer to them. I will still search the project for each old name to make sure no reflection or layout reference depends on them. Comments matter too: the class Javadoc says `mListMark` and `mListMember` share indexes, the pull-down comment says markers stay in step with `mListMember`, and the `message` field's comment names the thread class. All of these must change with the code, or they will point at names that no longer exist. `mPullRefreshListViewAppeals` also has an appeals-flavoured name, but it probably ties to a view binding, so I am leaving it alone in this pass.

In this file, every reference has to change together. That includes the adapter creation and first-item camera centring in `REFRESH_VIEW`, the list clear on pull-down, the `addAll` inside the UI-thread runnable, `getCount`, `getView`, and the row click handler that recentres the map. The three thread starts (pull-down, pull-up and the location callback) switch to the new thread class. If any of these sites is missed, the compiler will flag it, which is the main safety net for this kind of change.

Because the change is meant to be behaviour-neutral, a test should check that nothing observable moves. A pull-down should still empty both the activity list and the marker list and restart from the first page. A pull-up should append a page and add one marker per item, keeping the two lists at equal length. Tapping a row should still centre the map on that row's coordinates. Whatever other quirks these screens have, they are out of scope for a rename and should be handled on their own.